The invoice in/out processing service in the operator deal module does not compile. It imports `OperatorBusiProcessInvoiceDataInOutService` from a package under `estore.ability.deal` instead of the operator ability package where the interface lives. In the pay-item loop it also assigns the inspection id straight to a `String` seller code, which has a type mismatch. The class needs to build again so invoice import/export works.

The class `OperatorBusiProcessInvoiceDataInOutServiceImpl` implements `OperatorBusiProcessInvoiceDataInOutService`. Its import points at `com.zenronix.pesapp.estore.ability.deal`. Every sibling import (the req/rsp/VO BOs) sits under `com.zenronix.pesapp.estore.operator.ability.deal`, so the interface almost certainly lives there too. I'll correct that one import rather than move or duplicate the interface. Further down, where pay items in `payItemSeqSet` are matched, `sellerCode` is set from `payItemInfo.getInspectionId()`. That getter probably returns a numeric type, which is why it doesn't assign to `String`. Changing the local to a number would ripple into the code that uses `sellerCode` as a code string next to `buyerCode`, so converting at the source is the smaller move.

One edge case matters. `String.valueOf` on a null wrapper yields the text "null", not null. Any downstream null or blank check on `sellerCode` would then behave differently, and I need to look at how it is used. A test should pin the seller code for a pay item with a set inspection id and one with none.